The battle test reads GameScreen state through names that say nothing true about it. The hero's maximum MP appears as frameCountZ, maximum HP as frameCountY, the MP potion stock as bombCount, experience as bonusLevel and the player's level as difficulty. A reader cannot tell what the MP/HP refill, item stock and level-up assertions check. GameScreen's fields are getting names that match their meaning, and this test has to follow that renaming with its behaviour unchanged.

Today the battle test checks three things. Using the MP item gives back a third of the maximum, capped at the maximum. Using the HP item gives back a third of the maximum HP. Reaching playerLevel * 150 experience levels the hero up to 120 max HP and defense 6. Each of these checks reads at least one GameScreen static whose name is unclear: frameCountZ, frameCountY, bombCount, bonusLevel, difficulty. GameScreen is being renamed to meaningful identifiers (stageMap, stageIndex, gold, buyQuantity, selectedShopItem and others). The old names will stop compiling, so this test must move to the new ones: heroMaxMp, heroMaxHp, mpPotionCount, experience and playerLevel.

I am keeping it a pure rename and not rewriting the assertions against save slots, which some asserts already use alongside (for example getSaveInt(12) and getSaveInt(11)). The point is readability, and every expected value and tap coordinate should stay exactly as it is. The Math.min cap on the MP refill stays too. It still matters for when mp - 10 plus a third would go past the maximum.

The shop, stage, story and purchase tests need the same kind of update for their renamed fields, and the GameScreen class comment has to name the renamed final fields. The test should still pin the same behaviour after the rename: the refill amounts, the item counts dropping to 1, experience resetting to 0 on level-up, and max HP becoming 120.